UnityPlayerActivity carries small bits of leftover clutter. It wraps a primitive boolean read in a Boolean object, and the error log in the Unity message listener sits inside a stray nested block. Tidying these makes the code easier to read and keeps behaviour exactly as it is. The same kind of cleanup is going on across the SDK.

When the activity reads the "DebugMode" meta-data flag, it calls ai.metaData.getBoolean, which already returns a primitive boolean. That value then goes through Boolean.valueOf and is assigned to debugMode. The boxing adds nothing, so I assign the getBoolean result directly. If the key is missing, getBoolean still returns false, and the NameNotFoundException handling stays as it is. I'm not touching the case where metaData itself is null, because that is outside this cleanup. Elsewhere, MkSDK.getDebugMode is getting the same fix, swapping its Boolean local for a primitive.

In the message listener, the Log.e call ("Unity message was sended with errors") sits inside a bare pair of braces after the early return. The braces create a scope with nothing declared in it, so I drop them and keep the log call where it is. Nothing should change at runtime. A quick check that the flag is still read correctly and the error path still logs is enough.